The Yandex native ad provider shows the wrong ad after a reload. Each load callback fills only its own field and nothing clears the others, so an ad of a higher-priority type from an earlier load can be presented instead of the ad that just arrived. The media part of content and app-install ads also does not appear in the layout's media slot. Separately, a thrown error with no message causes a second failure inside the error handler itself. The wanted outcome: only the freshly loaded ad is shown, media shows in the layout, and such errors are only logged.

Today `load()` issues `mYandexAds.loadAd(createAdRequest())` and only then sets LOADING. The callbacks such as `onContentAdLoaded` each assign one of `mNativeContentAd`, `mNativeAppInstallAd` or `mNativeImageAd` and set LOADED. The comment there admits that nothing resets the other two. Presenting probably checks these fields in a fixed order, so a stale ad of a preferred type wins over the new one. The fix I want is to null all three at the start of `load()`, before the request goes out. Then any callback from this request is the only thing filled in. Clearing inside each callback would also work, but it spreads the reset across three places. It would also leave stale state visible between the request and its answer. The comment in `onContentAdLoaded` has to be rewritten to say that `load()` now does the clearing.

In the content and app-install binders, the builder chain ends with `setMediaView(new MediaView(destination.getContext()))`. That view is created fresh and never attached to the inflated layout, so the ad's media has nowhere visible to render. Earlier in the chain the layout's own media view is probably already bound, and this late call replaces it. That still needs a look. Dropping the detached `MediaView` lets the media land in the layout's `mediaView` container. The image ad binder does not set one, so it is left as is.

Each `bindNativeAd` sits in a try/catch that logs `e.getLocalizedMessage()`. Android's `Log.d` rejects a null message, so a throwable with no message makes the handler throw and defeats the catch. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern shows up in the banner subclass and in the double provider, and I'll change those too so they match.

Tests should pin down three things. Presenting a native unit should leave exactly one child in the layout's `mediaView` group. A second load should present the newly loaded ad type rather than a leftover from before. An exception with no message thrown during binding should only be logged. Because the clearing happens before `loadAd`, a callback that fires from inside that call still keeps its result.